Several UI classes still route simple view operations through the ViewUtils helper, such as setting an image drawable or a background or ignoring key events. The platform APIs these wrappers cover are now available directly. Callers should use the standard View and ImageView methods so the indirection can go away, with the toolbar arrows, backgrounds and dialogs behaving as before.

In ToolbarPositioner, when the popup sits at or below activeViewArea.top, the code switches the arrow to arrowUpDrawable, and otherwise to arrowDownDrawable. It only does this when backgroundDrawable differs from the target, and the switch goes through ViewUtils.setDrawable on toolbar.arrowView. That is the only reason the file imports ViewUtils. Since arrowView is an ImageView, I can call setImageDrawable on it directly. The guard comparing against backgroundDrawable, the assignment, and the arrowY math all stay as they are. Afterwards I drop the import.

The same sweep covers the other callers. FloatingToolbar and SwatchColorViewItem switch to View.setBackground, QOColorControl calls setBackground on more_button, and DiscardChangesDialog uses a SearchKeyIgnorer.instance in place of ViewUtils.keyIgnorer(). I still need to confirm whether ViewUtils has any remaining users before deciding its fate. This works only if setBackground exists at the project's minimum API level, which is probably the assumption, but I should check the min SDK. A test should pin that the arrow image flips between up and down exactly when y crosses activeViewArea.top.